The customer message fragment adapter is built on a set of in-house adapter types: a local adapter interface, a local context type, a table of built-in string adapters, a nested-object wrapper and a missing-field helper. These duplicate what the Apollo runtime already provides. Generated adapters and the runtime therefore cannot be mixed without glue, and every fix has to be made twice. The fragment should read and write through Apollo's own adapter API, with the same JSON behaviour: the same field order, the same required and nullable fields, and the same null handling.

Right now `MessageJsonAdapter2` implements a local interface, `JsonAdapter3`. `readFragment` and `writeFragment` take an `AdapterContext`. Strings go through `BuiltInAdapters.stringAdapter` and `nullableStringAdapter`. Nested objects are wrapped in `NestedObjectAdapter`. Absent required fields are reported with `ImageUtils.throwMissingField`. The calls are `read` and `write`. The same pattern runs through the neighbouring adapters, including the guests-and-services fragment, the store-location adapter and the edge adapter. Those are moving in the same pass, so this file has to match them, or the pieces will not fit together.

The underlying need is to stop keeping a parallel adapter layer. Apollo already has `Adapter` with `fromJson`/`toJson`, `CustomScalarAdapters` as the context, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, `ObjectAdapter` for nested selections, and `Assertions.missingField`. I map each local piece onto its Apollo counterpart one for one. I don't try to restructure the reader. The switch over `reader.selectName(responseNames)` depends on the order of `responseNames`, and the class comment warns that the list and the cases must change together. So I leave the list and every case index exactly as they are. Rewriting the loop in a more idiomatic shape is tempting, but it would mix a behavioural risk into what should be a pure API swap.

The edge cases are the ones the code already handles, and they must survive. Fields 4 and 5, `moderatorReportedAt` and `customerDismissedAt`, are nullable. The reader peeks for `JsonTokenType.NULL` and skips the value rather than calling the wrapped adapter. The writer emits `nullValue()` when the field is null. In the default branch the required fields are checked in a fixed order: id, createdAt, source, sender, then body. The first missing one is the one reported. I keep that order and only swap the helper. The `throw null` after each call stays, so the compiler still sees the branch end. `ObjectAdapter` takes the same two constructor arguments that `NestedObjectAdapter` did, and I keep the boolean each call site passes today: false for createdAt and the two nullable objects, true for sender and body. The enum branch for source, including the `UNKNOWN__` fallback, is untouched.

A few things are left as they are and still need a look. The reader and writer parameters stay `JsonInput` and `JsonOutput`. The store-location and edge adapters move to Apollo's `JsonReader`/`JsonWriter`, and probably this file should follow once that is confirmed. The local `nullableStringAdapter` is still declared as `NullableTextAdapter`. I need to check that `Adapters.NullableStringAdapter` is assignable to it, or else widen the declaration to `Adapter`. The `MapJsonOutput` buffering path for sender and body also stays, with only the inner calls renamed.

Beyond this file, every caller of `readFragment` and `writeFragment` has to pass a `CustomScalarAdapters` instead of an `AdapterContext`. The adapter singletons referenced here, such as `Timestamp2Adapter`, `CountryAdapter`, `CustomerDismissedAtAdapter`, `Sender2Adapter` and `CustomerConnectBodyAdapter`, need to implement `Adapter` so that `ObjectAdapter` accepts them and `toJson` resolves. Once nothing references the old local types, they can probably be deleted.

Tests should pin down several things:
- A round trip of a fully populated fragment, and one where every nullable field is null, with the output shape unchanged, including createdAt written inside its own object.
- An explicit JSON null for moderatorReportedAt and customerDismissedAt, which yields null without error.
- One case per required field left out, each asserting that the missing-field error names that field and respects the check order.
- An unrecognised source value, which still lands on `UNKNOWN__`.